The home dashboard test in HomeJobsTest waits for every dashboard text in one call, including the notification entries further down the page. The test should check the top-of-dashboard content first and then the notifications, the way a user reads top to bottom, so it reflects real use and stays reliable.

Right now homeDashboardOpensCourseAndNotifications signs in as alice, taps the home tab, and makes one waitForTexts call for six strings. Four of them sit near the top of the dashboard: "Favorites", "Lab report due", "Calculus I" and "Introduction to Biology". The other two are notifications lower down: "Bob liked your post" and "Carol sent you a friend request". Treating all six as one check hides which part of the page failed, and it does not mirror someone reading the top and then moving down to the notifications.

I want to split this into two waitForTexts calls, the top-of-dashboard group first and the notifications second, with a comment saying the user scrolls down between them. I am not adding an explicit scroll step. That would depend on layout details I have not confirmed, and I would still need to check whether waitForTexts already scrolls to find text. The strings and the steps after this point stay exactly as they are: tapping "Calculus I", waiting for SchoolCourseHomeSubPage as the top page, then onBackPressed.